Setting a scan time below 334 ms makes the group cleanup threads crash. While they wait between requests, the wait length can turn negative, and the worker stops with an exception instead of continuing. The same problem affects the other cleanup screens. A second issue: when resolving a community name fails, the previously resolved community stays selected, so later actions can run against the wrong group. The wanted outcome is that any scan time value keeps the pause at 334 ms or longer without crashing, and that a failed lookup leaves no community selected.

Every request loop in Group waits for the VK reply and then paces itself. It records a start time and loops while fewer than 334 ms have elapsed. On each pass it calls sleep with AntiSpamVK.scanTime minus the elapsed milliseconds. The comment says scanTime has to be above 334. That is because, with a smaller value, the first sleep already brings elapsed up to at least scanTime while the loop condition still holds. The next argument is then zero or negative, and Thread.sleep throws IllegalArgumentException on a negative value. Only InterruptedException is caught, so the worker thread dies partway through its work.

Nothing enforces that precondition, so I am removing it at the point of use. I will compute the sleep from the larger of scanTime and 334. Inside the loop, elapsed is always below 334 and so below that base, which keeps the argument positive. A scanTime at or above 334 gives exactly the sleep it gives today. Anything lower now behaves as 334, which is the minimum the loop already guarantees.

I considered two other options the code suggests. One is to clamp the whole argument at zero. With a small scanTime, that turns the loop into repeated sleep(0) calls until 334 ms pass, which is a busy spin. Catching IllegalArgumentException would hide the bug and cause the same spinning. Validating scanTime where the user sets it might help too, but that code still needs a look, and a clamp at each call site covers every path however the value arrives. The same loop exists in Fave, Docs, Music, Friend and Dialogs, so they all need the same clamp. Fave multiplies scanTime by 8 or 10, so there the clamp goes around the product. The comments that describe the scanTime requirement should be updated to match.

The name lookup sets publicID from object_id when the call succeeds. When a JSONException occurs or onError fires, publicID keeps whatever it held before. The other methods build their requests from publicID, so a failed lookup after an earlier successful one would quietly target that earlier community. I will reset publicID to 0 in both failure branches. queue.add(1) still runs in both, so the waiting loop still wakes up, and the error toast stays as it is. How the dependent methods handle an id of 0 still needs checking. Probably their requests just fail, which is much better than acting on the wrong group.

A few edge cases. If scanTime is exactly 334, the clamp leaves it unchanged. If the first sleep overshoots past 334, the loop simply exits. A negative scanTime is now treated as 334 as well. Elsewhere, Dialogs has a related fix: it now stores peer ids, using 2000000000 plus chat_id for chats, and deletes by peer_id. It also gets the same pause clamp.

Tests should set scanTime to a value like 100 and check three things: no exception is thrown, the loop ends, and at least 334 ms pass between one reply and the next request. With scanTime 400, the pause should still be about 400 ms. For the lookup, a successful resolution followed by a failing one, either an error callback or a response missing object_id, should leave publicID at 0.